The NFC card-reading result in MacroYijiInputCardView is matched against a request code from an opaque class, `com.brivofen.a.a`. The sibling views use their own sources for the same code. All of them should check the NFC result against one clearly named shared value, so the views cannot drift apart.

Right now `onActivityResult` in MacroYijiInputCardView compares `requestCode` with `a.g`, imported from `com.brivofen.a.a`. A reader can't tell from that name what the value means. MacroYijiInputMoreView checks the same NFC result against `NfcPlugin.REQUEST_CODE`. Another view imports `com.brivofen.common.PluginConstants`. So three places each take the code from a different source. If one source changes and the others don't, a view silently stops seeing the NFC result. It would never read "result" and "code" from the extras, and the card number would not fill in.

I'm pointing every view at `com.brivofen.core.PluginConstants.NFC_REQUEST_CODE`. I prefer that over making the others import `NfcPlugin` directly: a constants holder keeps the views away from the plugin class, and the name says what the value is. The check itself stays the same, requestCode equal and `data` non-null, followed by reading the extras. I still need to confirm that `NFC_REQUEST_CODE` has the value the NFC activity is actually launched with. It should probably also equal the old `a.g`. A test should start the NFC flow and confirm that each view handles the returned result.